The RRA launch view model types its process type as the afastamento (leave) process enum. That is the wrong domain for RRA entries. Its process type should use the RRA-specific process type so the screen, conversions and validations work with the correct set of values.

LancamentoRraModelView declares its tipoProcesso field and the getTipoProcesso getter as TipoProcessoAfastamentoType. That enum belongs to leave processes, not to RRA launches. Any code that fills or reads this view probably has to map across domains or accept values that make no sense for RRA. The fix is to switch the field, the getter and the import to TipoProcessoRRAType, the enum for RRA process kinds. I won't reuse the generic TpProcessoSrhType that the process registration is moving to. The RRA launch has its own classification.

Whatever sets or reads this property still needs a look: controllers, business objects that build the view from the RRA model, and JSP bindings or select-option builders. They have to pass or expect TipoProcessoRRAType or they will not compile. A test should confirm that a launch built from stored data exposes the matching RRA enum constant through getTipoProcesso.